In the lease management list, tapping a group's name sometimes opens the details screen for the wrong group, or crashes, after items have been added, removed or moved without a full rebind. Tapping a name should always open that row's group, and do nothing if the row is going away.

In onBindViewHolder the click listener on holder.name captures the bind-time position and later reads value.get(position).getId() to fill the "id" extra before starting ActivityLeaseManagmentDetails. That position is only right at bind time. If the list changes and the adapter is told with finer notify calls rather than notifyDataSetChanged, the holder may not be rebound. The captured index can then point at another group or run past the end of value. I'll read holder.getAdapterPosition() inside onClick so the lookup uses where the row is now.

When it returns RecyclerView.NO_POSITION, because the item is being removed or a layout is pending, I return early rather than index the list with -1. Rebinding on every change would also work but is costly and easy to forget. A test should remove an item above a bound row, tap it, and check that the intent carries that row's id, and that a tap during removal starts nothing.